UploadTask takes a request body and a map of headers in its constructor, then ignores both. It stores null for each, so every request goes out as a bare GET with no extra headers, whatever the caller passed. Callers that need to send data, such as an upload with content headers, cannot do so. The task should honour what it is given: send the supplied headers, and send the supplied bytes as the request body when there are any.

Right now the UploadTask constructor checks tag, url and callback, then assigns body = null and this.headers = null, dropping the bytes and headers arguments. The run path opens the connection, turns off redirect following, sets doInput, and reads the response code and header fields. Nothing ever writes a body or adds request properties. So the request shape does not depend on what callers pass, which defeats the point of those constructor parameters.

In the constructor I'll store bytes and headers as given. In the run path, when headers is non-null, I add each entry with addRequestProperty. I do this before assigning connection, so it happens during the configuration phase that the existing comment says comes first ("only a fully configured connection is disconnected on failure"). When body is non-null I enable doOutput, use setFixedLengthStreamingMode(body.length) so the exact byte count is declared and the stream is not buffered, and write the bytes inside try-with-resources so the stream is closed. All of this comes before getResponseCode. With doOutput on, HttpURLConnection sends the request as a POST. If writing throws, the existing failure path still reports responseCode 0 and null headers. Null body or null headers keep today's behaviour, and an empty array still produces a zero-length POST.

While I'm here I'm also replacing the unclear annotation and precondition helpers with WorkerThread and Preconditions.checkNotEmpty/checkNotNull, matching the other files. Tests should pin down that supplied headers appear on the wire, that a body is sent with a matching Content-Length via a POST, and that null body and headers still give a plain GET.